The learning-preference models point their JSON names at an annotation whose meaning is unclear (sh.c_2 here; other models use unnamed.JsonName or com.google.gson.v.c). Gson should read and write the snake_case wire names, such as "channel_messages" or "correction_frequency", for both the enum constants and the profile fields, instead of Java-style names. Every model should mark its wire names the same way, so the mapping is easy to read and keep correct.

Today LearningpreferenceField lists eleven constants, CHANNELMESSAGES through CORRECTIONFREQUENCY. Each one carries @c_2 with its snake_case name and also passes that string to the constructor. The constant names drop the underscores, so the JSON name can come only from the annotation. Gson reads enum names from its own serialized-name annotation. If Gson does not recognise c_2, it probably falls back to the constant name and writes something like "CHANNELMESSAGES". That would break the wire format. The same pattern appears in UserprofileLearningpreferenceAll, Referencesrc, the Kotlin backend models and the generated v1 enum.

I will swap the import for com.google.gson.annotations.SerializedName and annotate each constant with it. I am keeping every string, the constructor argument and the trailing semicolon exactly as they are. I considered two alternatives. A custom TypeAdapter built on the value string adds code where a declarative annotation is enough. Renaming the constants to match the wire names would change public API that callers use. The annotation route changes nothing for callers and keeps the mapping on each constant.

The sibling models need the same swap, and all of them move to the one Gson annotation. I still need to check that Gson is on the classpath for every module that compiles these files. I also need to check whether anything else still imports sh.c_2. A test should round-trip each LearningpreferenceField constant through Gson and assert the exact snake_case string. It should do the same for UserprofileLearningpreferenceAll, checking that correction_frequency and commitment_minutes land in the right fields.